The chess board screen's network and state code is hard to follow because many names say something different from what the code does. The handler for the resign message is named as if it acknowledged a rematch. The time-out routine is named as if it offered a draw. Methods that answer an opponent's prompt are named as if they started a request. A flag that records whose view the first move came from is named as if it tracked check. Please give these names that match their real behaviour, so the packet flow can be read and changed safely. Gameplay and the wire protocol must stay exactly the same.

Much of the packet handling in ChessCanvas is named after the wrong thing. Command 28677 is what the local side sends when it sets the pending flag in the prompt-send switch. Its handler, onRematchAck, replies with -2147454971 and then calls sendGameState to credit a win. It gives the win to the opponent when that flag is set and to us otherwise. That is resignation, so the handler should be onResign and the flag should be resigned rather than undoPending. sendGameState only takes two result values and sends them, so sendResult fits it better.

The same mismatch shows up elsewhere. checkTimeout calls offerDraw when the side to move has run out of time, or early in the game once half of turnSeconds has gone by. The method acts only for a non-watching player whose turn it is, which reads as giving up on time, not offering a draw, so I'll call it resignForTime. sendRequest sends -2147454976, the same code that onSwapResponse handles, and it is only called to answer prompt type 2. It is therefore the swap reply. In the same way, sendDrawOffer answers prompt 6 and becomes sendDrawReply, and sendRestart answers prompt 9 and becomes sendRestartReply. sendSync sends 28673, which the handler registered for 28673 and -2147454975 processes. It is called when the player presses 0 while waiting for the opponent, and from the autoReady paths. Both of those are signalling readiness, so the pair becomes sendReady and onReady.

onStatusOn and onStatusOff set a named player's state to 4 and to 1. Given how state 2 and the waiting checks are used, these are probably the player dropping out and coming back, so onPlayerDropped and onPlayerBack. onPauseAck only clears loading, which is the end of a load phase, not a pause; I'll name it onHistoryDone. Finally, playerInCheck is set on move 0 from whether the moved piece is on our side. It then decides, by move parity, whether the incoming coordinates must be mirrored. It has nothing to do with check, so firstMoverSameView says what it holds.

I'm renaming rather than adding comments because these names are what a reader looks up in handlePacket and in the prompt dispatch. A comment next to a misleading name still leaves every call site misleading. This is a pure rename: no packet code, offset, condition or output string changes. That includes the println calls in the resign handler.

Several places have to move together. The prompt-answer switch appears twice, once in the key handler and once in the send path, and both need the same three renames. handlePacket needs the new handler names. The autoReady calls after the resign and draw handling need the new ready name, as do the key-0 and popup-menu paths. resigned must still be cleared both where a new game is reset and in onReady when counters reset. Most of these methods are public, so callers in other classes probably need to be checked and updated too.

For verification, the build must succeed with no leftover references to the old names. Beyond that, behaviour should be pinned rather than rewritten. Answering prompts 2, 6 and 9 should still emit -2147454976, -2147454972 and -2147454970. Receiving 28677 after a local resign should still credit the opponent. Mirroring of received moves should still follow move parity from the first move's view.